Chapter audio restarts whenever the page is rebuilt for the chapter already playing, for example after tapping a picture twice. It also keeps playing after the reader is closed. Audio for the same chapter should carry on without interruption, and should stop when the reader goes away.

Right now `BaseReaderFragment.getAudioMode()` only passes through to `AudioHelper.getAudioMode()`. I am reworking `AudioHelper` so the rule about keeping or restarting audio lives in one place. `setChapter` will return early when it is given the chapter it already holds and a player exists. A public `release()` will let the player go, and `prepare` will use it too. After that, fragments have no reason to read the mode and decide for themselves. I am removing the helper's `getAudioMode()`, so this delegate and its `AudioMode` import have to go as well. Otherwise this class will not compile.

Before I delete it, I need to check every subclass and caller for uses of `getAudioMode()`. `ChapterFragment` imports `AudioMode` and has to drop that import. Its `isAudioOnlyMode()` also needs a look, to confirm where it gets its value. The tests should pin down three things. A double tap on a picture leaves `isPlaying()` true and the picture keeps moving. Pause and play still work. After the activity is paused, stopped and destroyed, nothing is playing.